In the RSS and file follow screens, every place that announces a follow or unfollow first stores the event in a temporary local and only then posts it to the event bus. This adds clutter for no benefit. The wanted outcome is shorter, more readable posting code with exactly the same events sent.

In RssActivity, one success callback builds a Followed and the other receives one, then each creates a FollowEvent into a local named event, then passes that local to EventBus.getDefault().post. One callback uses arguments (1, 1, followed) and the other uses (2, 1, followed). FollowFileActivity does the same with (0, 0, followed) and (1, 0, followed). Nothing reads the local after the post, so it only adds a line. I plan to build the event inline inside the post call at all four sites. I am not adding a helper method, because the type codes differ at each site and a wrapper would hide them.

The change must not affect behaviour. The constructor arguments stay the same, and so does the order of statements around each post: the toast, dismissLoadingDialog, finish, the isDestroyed early return, and the followId handling. No new test is needed. The existing tests that check which FollowEvent each path posts should still pass unchanged.